On devices whose language uses a comma as the decimal separator (German or French, for example), the currency field shows amounts like "12,50". The rest of the app expects "12.50", so re-reading that text can fail or give the wrong value. The field should always show a dot-separated, two-decimal value, whatever the device locale.

When the new value `d` differs from `amount`, CurrencyEditText writes it into the `editTextCurrency_view` child with `"%.2f".format(d)`, or sets null when `d` is 0.0. Kotlin's String.format without a locale uses the device default, so on comma-decimal locales the text becomes "12,50". Whatever parses this text back is probably a plain Double conversion expecting a dot, so a comma string likely fails or is misread. The fix is to pin formatting to `Locale.US` in that call. That keeps the two-decimal output and the dot separator on every device.

A `NumberFormat` is already imported and could format the value instead. But a locale-aware instance brings back the same separator problem, and it may add grouping characters. So an explicit locale on the existing format call is the narrower change. The null case for 0.0 stays as it is. Other places in the class that format or parse numbers still need a check for the same default-locale assumption. A test should set the default locale to something like `Locale.GERMANY`, set a value such as 12.5, and assert that the field reads "12.50".